The hand-written unit/value adapter for `Height` does not line up with Apollo's `Adapter` contract. It overrides `read` and `write` and calls `IntAdapter.read`/`write`, but the library entry points are `fromJson` and `toJson`. The adapter should implement and call those, so it works when Apollo parses or serialises a `Height`. Its current JSON behaviour should stay as it is.

`UnitValueAdapter` reads `unit` and `value` in a `selectName` loop. Unknown raw units map to `SenderParcelDimensionUnit.UNKNOWN__`, and the loop breaks on any other index. On write it casts to `Height` and emits `unit` and then `value`. The logic is fine. The problem is the names. Its overrides are `read` and `write`, and it delegates to `IntAdapter.read`/`write`. Apollo's `Adapter` declares `fromJson`/`toJson`, so these overrides probably do not match the interface and the calls into `IntAdapter` probably do not resolve.

I could add small `read`/`write` shims that forward to the library names. That only keeps a second vocabulary alive. Renaming the two overrides and the two `IntAdapter` calls is the smaller and clearer fix. I leave the bodies alone: the `UNKNOWN__` mapping, the loop exit, the missing-field handling and the write order all stay the same. `Adapter` is used here without a type argument, which is unclear, and it still needs a look.

The same mismatch shows up in the sibling adapters for `Width` and `Weight`, and in the `Usage` and `Discount` adapters, while the `SubStage` adapter uses `a`/`b` instead. Those need the same rename, and any remaining call sites of the old names need checking. A test should round-trip a `Height` through `fromJson`/`toJson`. It should check that an unrecognised unit reads as `UNKNOWN__` and is written back as `UNKNOWN__`'s rawValue. It should also check that a missing field still fails.